The road-map test swipes the POI preview to the next POI but never checks that anything changed. A swipe that silently does nothing would still pass. The test should confirm that the preview first shows the tapped POI, then the next POI after the swipe.

Right now the road-map test taps marker "1002", checks that mapPoiPreviewContainer2 is visible, swipes left on poiDescription2, and then clicks btnPoiDescription2 to open ProductDetailsActivity_. Nothing in that sequence checks that the swipe moved the preview along. If the gesture handler were broken, the detail screen would still open, probably for the first POI, and the test would stay green. The comment says the swipe goes "to the next one", so the test should prove it.

I'll cast poiDescription2 to TextView and keep the reference. I'll assert its trimmed text is "Sant'Oronzo Square" before the swipe and "Roman Amphitheatre" after, swiping that same view. Trimming guards against padding whitespace in the description text. This needs an import of android.widget.TextView. Checking the text is more direct than inferring the swipe from which product the detail screen opens. It fits the wider effort across the suite to assert what is actually shown, not just that a screen starts.